When upgrading an expedition building, the upgrade dialog shows a money price with the economy bonus applied. But confirming the upgrade deducts the full, undiscounted amount from the level data, and the "not enough money" check also uses that full amount. Players with an economy bonus are overcharged, and they can be refused an upgrade they can actually afford at the price shown. The amount checked and charged for money1 and money2 should match the discounted price the dialog displays.

In the confirm handler, the code walks mCurrentLevelResources. For the money1 and money2 entries it reads the raw "count" into money1Count or money2Count. It compares that raw count against getMoney1() or getMoney2() to set enaughtMoney1 or enaughtMoney2. Once all checks pass, it calls upgradeBuildingBegan and then applyMoney1(-money1Count) and the money2 equivalent. The existing comment already admits the mismatch: the dialog price has the economy bonus applied, but the deduction does not.

The fix is to compute the discount once before the loop. The factor is 1 minus the "economyBonus" value from ServiceLocator.getBonuses().instantBonusValue, divided by 100. Each money count is multiplied by that factor and rounded. That same rounded value then drives both the affordability check and the deduction. Before, the check read the raw count a second time. Reusing the stored count guarantees that what is checked is exactly what is charged.

I should confirm that the rounding matches how the dialog computes its displayed price, probably Math.round, so the shown and charged numbers agree exactly. Non-money resources keep their current handling; the bonus applies only to money. The stale comment about the raw count gets rewritten to say the bonus is applied. A test should give a profile a 20% economy bonus and enough money for the discounted price but not the raw price. It should check that the upgrade proceeds and that exactly the rounded discounted amount is taken. With no bonus, the charge should equal the raw count.